Shipping for products whose shipping policy sets a group unit is not charged per started group. An order with fewer items than one full group should still pay for one group, VAT included, or the shop undercharges delivery.

The order calculation probably turns quantity into a group count by plain division or flooring. That gives two bags in groups of five either zero groups or a fraction of one, so the ship amount comes out as nothing or prorated. A started group still needs a delivery, so the count should be rounded up. I'd rather use a ceiling on quantity over groupUnit than prorate the price. I need to check that an exact multiple does not gain an extra group, and decide how zero quantity and a missing or zero groupUnit are handled, so there is no division by zero. VAT should apply once, to the group price.

For the test, I create a product, ORD-SALT, priced 1000. I give it a policy with groupUnit 5, vat 0.1 and a single radius-0 price of 10000, then add 2 units to a fresh cart. calc should report a shipAmount of 11000, within 0.01.